The duplicate-scan state object cannot hold what the full storage scan now needs to report. It has no room for unreadable folders, a per-file record for the folder sorter, duplicate groups that were set aside, files inside project folders, sidecar files that travel with a main file, places, sensitive names, the phone's trash, or old downloads. Its per-folder count and size totals also depend on unclear helper types. I want one state object that the scanner fills and the sorter and report read, with totals built on standard Kotlin types.

Right now the state keeps skipped, failed and unmatched file lists, plus a sizesByPath map. The per-folder helpers filter that map with filterByFolder, which keeps entries whose path up to the first '/' equals the folder name. They then sum either the first or the second half of each value. The split uses an unclear k1.g_2.l0 call, and the values are cast to an unclear s0.a_2 type whose fields a and b carry the count and the byte size. That breaks as soon as the new scanner writes kotlin.Pair values into the map. The first half of each pair is summed as an int, the second as a long.

My fix is to cast to Pair and read getFirst and getSecond, and to split the path with StringsKt.substringBefore. I pass the whole key as the fallback, so a path with no slash is treated as its own folder. I believe the old helper did the same, but I still need to check. I am keeping the existing iteration order, which follows the HashMap.

I could give each consumer its own result holder, but the sorter and the report both already read this object. So the new data goes here as public fields, raw-typed like the existing ones:
- `scanPhase`, for folders the walk could not read
- `logList`, one entry per scanned file
- `rejectedFiles`, for identical groups whose later copies all sit under Android
- `excludedFiles`, for files in project folders
- `relatedFiles`, mapping a main path to its sidecars
- `places` with two counts
- `sensitiveFiles`
- trash count, bytes and batches
- `downloadCount`, and `downloadAge` as text

FolderSorter reads the project-folder files under the name `entries`, so I make that field the same list instance rather than a copy. That way the two cannot drift apart. `downloadAge` starts as an empty string rather than null, so the report can print it without a check.

Other code has to follow. The new FileScanner fills all of this. FolderSorter switches to FileEntry and plain string helpers. CityIndex should take a Context instead of the activity. Every other place that reads sizesByPath values as the old type still needs a look.

A test should seed sizesByPath with Pair values for paths like "A/x", "A/y", "B/z" and a slash-less "A". It should then check that the count and size sums for "A" cover all three A entries, and that "B" is counted separately. It should also check that a change made through `excludedFiles` shows up through `entries`.